The small screen helpers are scattered across activities. Opening a full-screen, untitled screen, reading a string extra with a fallback, and pulling one column out of word maps each live in MultiQuiz, CourseQuiz or QuizIntro, and some exist in duplicate. Other screens borrow them from unrelated activities. I want one shared home for these helpers, so screens stop depending on each other and behaviour stays the same.

Right now TargetGame calls MultiQuiz.open to get a title-less, full-screen layout. It calls MultiQuiz.extra to read the category with "greetings1" as the fallback, and MultiQuiz.column to split the words into German questions and English answers. Answers leans on MultiQuiz.extra the same way. EasyCourse uses CourseQuiz.extra and CourseQuiz.column and also inlines the window setup. QuizIntro has its own readExtra. These are the same few utilities, copied or borrowed across activities, and game screens end up coupled to one another. I'll move startScreen, readExtra and column into a util class, AppHelpers, and have every screen call that. Deleting the static methods from MultiQuiz and QuizIntro means each caller has to move in the same step.

TargetGame only needs its import and four call sites changed. It keeps using MultiQuiz.words and MultiQuiz.choices, because those are game-specific and stay put. The defaults need care: a missing extra must still give the fallback, so TargetGame restarted from Answers still finds "greetings1". A test should pin down readExtra returning the fallback when the intent has no value. It should also check that column keeps the row order for the "de" and "en" keys.